When the creator screen saves a captured photo and the write fails, the file stream is left open. The orientation listener is also never started on resume or stopped on pause, so it keeps running in the background. Saving a bill should report failure when the image write fails, not success.

Today the picture callback opens a FileOutputStream, writes the bytes and closes it by hand. If write throws, close is skipped and the handle leaks until garbage collection. A try-with-resources block closes the stream on both paths. It still closes before loadBitMapImage reads the file by path, which the existing comment relies on. The same pattern in BaseActivity's two bitmap writers gets the same treatment. Its save method also catches IOException, only prints it and returns true, so I make it return false there.

onPause is currently empty and never stops orientationListener. I enable the listener in onResume and disable it in onPause rather than tying it to camera setup. The listener exists only once CreatorScreen has finished, so both calls need a null check. Callers of the save method probably need a look now that it can return false. A test should check that a failed write yields false and that pausing stops orientation callbacks.